With more than one kitchen printer, the print log for a bill comes out wrong. Rows carry another printer's number or status, and dishes are logged against printers that never got them. Each printer's log should hold only its own dishes, with its own printer id and printed status, so that failed slips are reprinted on the right printer.

When a kitchen slip goes out, `getSavePrintLogList` copies `printLogList` with `ArrayList.clone()`. That copy is shallow, so every printer's list holds the same `PrintLogBean` objects. Setting printerid and status on a row for one printer changes the row for every printer that came before. The caller also passes the whole `billOrders` rather than `list`, the dishes that actually went to this printer, so rows get made for dishes this printer never printed. I will pass `list`, and copy each bean on its own. To do that, `PrintLogBean` needs `Cloneable` and a public `clone()`. A field-by-field copy is probably enough, since the fields look like primitives and strings, but I should check that. Building beans by hand through the constructor would be easy to get wrong as fields are added.

Other paths have the same kind of sharing. `getBillOrder` removes dishes from the list the caller passed in, so it should work on a copy. The reprint task in `SelloutActivity` should give each log row its own dish list and its own printer settings. Tests should run two printers, once with cold dishes split between them and once with them shared. They should check the log rows as printerid:productid, and check that the receipt still lists every dish.